The home-screen test that taps a module's tab to show its songs does not reflect what a new user actually sees. For new users a gift widget also appears on the page. The test should cover that state and tap the tab the way a real finger would, so it keeps proving that tab taps still work alongside the widget.

Right now tappingAModulesTabShowsItsSongs finds the "Module 32" tab inside tab_layout with ShownTexts.find and calls performClick on it. After that it checks that the ViewPager recycler_view_layout has moved to item 1. performClick goes straight to the view's click listener and skips touch dispatch, so the test would still pass if something else on the page covered the tab or took its touches. For a new user, composeViewGiftWidget appears on the home page, and that is exactly the case where a real tap could go wrong.

I'll take the fragment's root view as a ViewGroup named page. I'll then use Waits.until to wait for the gift widget to become VISIBLE, because it probably shows up asynchronously. After that I'll send a touch to the centre of the tab through the page with TapTargets.touchCentre, so the event goes through normal hit-testing, and I'll keep the existing pager assertion. The test now pins down two things: the widget is present, and a real touch on the tab still reaches it. Whether TapTargets and Waits already exist and behave this way still needs a look.